Suspending-style entry points such as Animatable.animateToZero and HelperBridgeManager.ensureBridge/awaitBridge take a project-specific ContinuationFrame parameter. Ordinary coroutine code holding a standard Continuation cannot call them directly. They should accept the standard Kotlin continuation type.

Today animateToZero takes a ContinuationFrame as its last parameter. It checks whether that argument is its own AnimateToZeroFrame with the high bit of label set, and if so it clears the bit and reuses the frame. Otherwise it wraps the caller's continuation in a new frame. The frame is probably a continuation implementation, but the parameter type ties callers to the project's frame hierarchy. I will widen the parameter to kotlin.coroutines.Continuation<Any?> and add the import. The resume check is an `is AnimateToZeroFrame` test, so it still works on the wider type.

The same goes for ensureBridge and awaitBridge, which delegates to it, in HelperBridgeManager. Other call sites and frame constructors that store the caller continuation still need a look: wherever a field is typed as ContinuationFrame, it must accept Continuation<Any?>. A test should confirm that a fresh call with a plain Continuation gets wrapped, and that a resumed frame with the high bit set is reused with the bit cleared.